The station list model keeps an array named `str`, one entry per station. It holds the text each row shows: the code, the distance in nautical miles, the bearing with its compass point when there is one, the altitude, and the name on a second line. The name `str` only says the values are strings, not what they are for, so anyone reading the list activity or the model has to trace the code to find that out. The field should get a name that says it holds the per-station display text. Nothing the user sees should change.

`StationList` declares parallel arrays: `codes`, `names`, `str`, `station_lat`, `station_lon`, `station_alt`, and others. It sets them all to null when it resets and allocates them all with length `n` together. In `StationListActivity`, each station's `str[si]` entry starts with the code and a space-padded distance in nautical miles. If the distance array `d` has more than one element, the rounded bearing (shifted by 360 when negative), its degrees and a compass label are appended. The altitude goes in as metres or feet, depending on `altUnit`, unless it is `Integer.MAX_VALUE`. A newline and the station name come last, and the finished string goes to the adapter.

The problem is naming, not behaviour. Next to `codes` and `names`, which describe their contents, `str` is the odd one out. It reads like a scratch variable even though it is a field the object holds on to. A name like `labels` matches what the value is: the text label for each row.

I could drop the field and build each label in a local variable before passing it to `adapter.add`. That is tempting, because the activity appears to be the only place that writes it. But other code may read the array later, perhaps when a click is handled or when selection state is restored, and I have not checked that. Renaming keeps the data in the same place and has the smallest risk, so I rename in place and keep the same type and array length.

Every reference has to change together. In `StationList` that means the declaration, the line that sets it to null on reset, and the `new String[n]` allocation. In the activity it means the initial `String.format` assignment, the bearing and compass appends, both altitude branches, the name append, and the `adapter.add` call. I still need to search the project for any other `.str` access on a `StationList`, such as a click listener, so none is missed. Because the field is package-visible, the compiler will flag any reference I miss. While making the edit I leave the formatting untouched, including the inconsistent trailing spaces in the compass labels (" (N) " has one but " (NE)" does not, and " (SE) " has one too). Changing them would alter what users see, and that is outside this change.

A test should show that the row text is unchanged for the same inputs. Useful cases are a station with a distance and no bearing, where `d` has one element. Another is a negative bearing, which should show the shifted value and compass point, for example -45 shown as 315 and NW. Stations with metre altitude, foot altitude, and altitude equal to `Integer.MAX_VALUE` cover the altitude branches. The test should check that each adapter entry equals the matching `labels[si]`, and that `labels` is null after a reset and has length `n` after allocation.